The chat screens that share the hundred-style list adapter (the companion chat, the assistant screen and the hundred fragment) mark and test each row's kind with bare integers: 1 for a question, 2 for a tip, 3 for an answer, 4 for the "thinking" placeholder. These magic numbers are scattered through send, retry, result and VIP-dialog cleanup code, so it is easy to mistype one or miss one when layouts change. I want every one of these checks and assignments to refer to the adapter's named row types instead. Behaviour should stay exactly the same.

In the companion chat activity, the row kind is a plain int on HundredBean. When a job result comes back, the code checks whether the entry at the result's position has type 4 and is still the last item. If so, it drops that entry and appends a fresh bean of type 3 with the result, then calls updateData with true. If not, it turns the existing entry into type 3 in place and calls updateData with false. The VIP dialog's left click, right click and dismiss listener all remove a trailing type-4 row before they flag the error row. The send path copies the list, strips every type-4 row from the copy, adds a type-1 question and then a type-4 placeholder. The retry path also builds a type-4 placeholder.

The numbers only carry meaning through the comments beside them. The same literals also appear in the assistant activity and the hundred fragment, and all of them have to agree with whatever the adapter's view-type switch expects. A single drifted number would quietly render the wrong layout or leave a placeholder behind. The fix is to give these values names in one place and use the names everywhere.

The adapter is the natural owner, so I am referring to HundredAdapter.ViewType constants: TYPE_QUESTION_RIGHT, TYPE_TIP_LEFT, TYPE_ANSWER_LEFT and TYPE_THINK_ANIMA_LEFT. The mapping follows the comments. The waiting placeholder is the thinking-animation row, the type-3 bean is the answer, the user's input is the question row, and the fragment's list of suggestions is the tip row. I am keeping these as int constants rather than switching the bean to an enum. That way getViewType and setViewType keep their signatures, and the adapter's getItemViewType can probably keep returning the same ints. An enum would force edits across the bean, any serialization of cached lists, and the adapter. That is a larger change than this cleanup needs.

The constant values must match the old literals exactly, so I still need to check HundredAdapter's definitions against 1 through 4. Beyond that, it is a pure substitution. The conditions stay as they were: the `position == list.size() - 1` check, the errorPosition of -1 fallback, and the backward loop that strips placeholders from the cache. So the edge cases keep their current behaviour. That includes a result arriving after the user has sent another question, and dismissing the dialog when the placeholder is not last.

Other places have to change with this one. The hundred fragment's tip, result and dialog handlers need the same replacement, and so do the assistant activity's result, dialog and send paths. I should also search for any remaining comparisons to 4 or assignments of 3, and for cached lists restored from storage, which would depend on the ints not changing.

A test should check that each named constant equals its former literal. It should also cover two result cases: a result arriving while the placeholder is last replaces it with an answer row and calls updateData with true, and a result for an earlier position converts that row in place and calls updateData with false. Finally, dismissing the VIP dialog should remove a trailing thinking row and mark the expected row as an error.